PanelContentLambda's fields and constructor parameters have names that mislead: the value passed as InfoRow's height is called "background", the modifier is called "point", and the color is called "nextCardThreshold". Anyone reading or changing this wrapper gets the wrong idea of what it holds. Rename them to match their roles in InfoRow, without changing behaviour.

PanelContentLambda keeps the arguments for one call to GameUtils.InfoRow and replays that call when it is invoked. It passes them in order: title, subtitle, a float, an R.o_2, a long, highlighted, composer, flags and defaults. From their types and positions, the float is a height, the R.o_2 is the modifier, and the long is a color. The current names "background", "point" and "nextCardThreshold" have nothing to do with those roles. Nearby wrappers have the same problem. SpacerLambda, TextLambda, CardItemLambda and the Duel composables also carry names like "point", "texture", "shape" and "config", and they get the same treatment, for example "modifier", "count"/"total" and "card". That keeps the naming consistent across the set.

I am only renaming. The fields stay public and final, their types and order stay the same, and the invoke body still computes flags as F.d_2.S(changed | 1) and forwards everything to InfoRow. Since the fields are public, I still need to search the project for any outside reads of the old names, because those would stop compiling. The positional constructor calls are unaffected. A test only needs to confirm that InfoRow receives exactly the same argument values in the same order as before.